The show listener shared by the SDK's bottom-sheet and alert dialogs is wired to the wrong pieces. For the bottom sheet it expects a directions sheet and a background callback that does not come from the Material bottom-sheet API, so the contact sheet's background fade is not hooked up. For the alert dialog it relies on app-local accessibility helpers rather than the SDK's own TalkBack check and AndroidX heading support. The contact sheet should fade its background as it slides. With TalkBack on, the alert buttons should be described, and on API 28 and up the title should be announced as a heading.

Right now case 0 of `onShow` casts `target` to `DirectionsSheetFragment`. It takes the `design_bottom_sheet` frame from the `BottomSheetDialog` and adds a `BottomSheetBackgroundCallback` built from that sheet and the `ColorDrawable` background. The sheet this listener actually serves is the business contact sheet. The callback that fades the background, and only while the fragment is attached, should be the one used here. That callback class currently extends `bottomsheet.BottomSheetCallback`, so I also need to switch its import to Material's `BottomSheetBehavior.BottomSheetCallback` so that `addBottomSheetCallback` accepts it. The casts stay unchecked, so whoever builds this listener with kind 0 must pass a `BusinessContactSheet` and a `ColorDrawable`, or it will throw on show.

In the default branch, content descriptions for buttons -1 and -2 and the heading treatment of the title are gated on `AccessibilityCompat.isEnabled()`. The heading itself is applied through `HeadingCompat.markAsHeading`. I am replacing the gate with the SDK's `AccessibilityUtils.isTalkbackEnabled()`. This probably narrows it from "any accessibility service" to TalkBack specifically, which matches what the descriptions are for. I am also replacing the heading helper with `ViewCompat.setAccessibilityHeading(titleView, true)` from AndroidX rather than keeping a local wrapper. I keep the `titleView != null` check and the `SDK_INT >= 28` guard around `setImportantForAccessibility(1)` and the heading call as they are. The parent-panel colouring and `ButtonStyler` use are untouched.

Tests should pin down the following. With TalkBack reported on, both buttons carry the `AlertDialogOptions` descriptions. With it off, they carry none. On API 28 and up, a non-null title is important for accessibility and flagged as a heading. For kind 0, showing a `BottomSheetDialog` registers a callback on the sheet's behaviour that fades the drawable as the sheet slides.